The popup helper in IPVDetailsReport and the other report screens is named onPrepareOptionsMenu2, which reads like an Android framework override but is not one. That confuses anyone reading or maintaining the menu code. The name should say what the helper actually does, consistently across every activity.

In IPVDetailsReport, showPopup inflates menu_main into the popup's menu and then calls onPrepareOptionsMenu2 on it. That method clears the menu, inflates menu_main again and sets the loginName item to show the user. The doc comment already has to warn that it is not an override. The name looks like a misspelled onPrepareOptionsMenu, so a reader could expect the framework to call it, or "fix" it into a real override. A descriptive name such as prepareUserMenu removes that trap. The alternative is to turn it into a true onPrepareOptionsMenu override, but that would change behaviour, because the framework would then run it on the options menu too. The method is public, so any caller elsewhere probably needs a look.

The same helper is copied into many activities, including GDNOSReport, NDSReport, PortfolioUI, LiveObligation and PaymentRequestMain. Each one needs the same rename at both the definition and its showPopup call, or the build breaks. Behaviour does not change. A compile across all modules, plus opening a popup and checking that the items appear once and the login name shows, is enough verification.